The picture compression routine re-encodes a decoded bitmap at its full pixel size. Very large photos therefore produce big output files and need a lot of memory. Oversized images should be shrunk to a bounded longest side, keeping their aspect ratio, before they are saved.

Right now the method decodes the bitmap. If decoding fails it returns the original path. Otherwise it picks PNG or JPEG from the suffix and hands the bitmap straight to save. Only the encoding changes, so a huge camera image comes out still huge. I'll add a cap on the longest side, MAX_SIDE. Its declaration sits outside this hunk, so I need to confirm it exists with a sensible value. When the larger of width and height exceeds it, I'll call Bitmap.createScaledBitmap with filtering and scale both dimensions by MAX_SIDE over that side.

The width and height products go through long so the multiplication cannot overflow int. Each dimension is clamped to at least 1, because an extremely thin image could otherwise round to zero. createScaledBitmap can return the same object, so I recycle the original only when a new bitmap comes back. A test should check that a landscape and a portrait image above the cap both end up with their long side equal to MAX_SIDE and their ratio kept. An image at or below the cap should pass through unscaled, and a 1-pixel-wide strip should not fail.